The subscription screen's plan list is broken. Binding any row crashes with a NullPointerException, and the adapter cannot be given any plans because its item list is fixed as empty. The list should show each plan's duration, price and weekly price, plus discount details where a plan has a discount. Tapping a row should mark it as selected, so that users can pick a plan.

Right now `SingleViewHolderAdapter` declares `items` as a read-only `val` initialised to `emptyList()`, so no subclass or caller can ever supply rows. `onBindViewHolder` also unconditionally throws a `NullPointerException` after calling `bindItem`, and `SubscriptionAdapter.bindItem` throws as well. I make `items` a `var` so callers can set the list. I delete the throw. I add a `selectedPosition` field, starting at -1 for nothing selected, which the click listener can write. The listener is still reset on every bind so it carries the current position. I route the call through `ViewExtKt.setDebouncedClickListener` so the Kotlin and Java sides use the same entry point. `ItemClickListener` sets `selectedPosition` and calls `notifyDataSetChanged`. That is coarse, but it is simple and redraws both the old and the new selection.

`SubscriptionAdapter.bindItem` then has real work to do. It fills the text views and toggles the selected and normal indicators. For discounted plans it shows the discount group, strikes through the original price and starts a countdown timer. Those timers have to be cancelled in `onDetachedFromRecyclerView`. Rebinding a discounted row probably adds another timer each time, which still needs a look.

A Robolectric test should lay out two plans, check the bound texts, check that a row without a discount hides `groupDiscount`, and check that clicking a row makes only that row's `ivSelected` visible.